The text glow options screen talks to its menu list through calls whose meaning can't be read: a short-named helper wraps the adapter, the item type is a two-letter class, and selection, list filling and click handling go through one-letter methods. Nobody can tell what selectSizeMenu or the adapter setup does without tracing into those helpers. I want this screen to use the list library's normal public API for items, adapter creation, selection and click handling, with the menu behaving exactly as it does today: back button, colour or opacity tool, size tool, and the same selection rules.

Today TextGlowOptionsFragment builds its menu with an ItemAdapter typed on vi.k_2, wraps it through vi.b_2.B.i, and reaches selection through jh.c.a(fastAdapter). After that, everything is single letters: C fills the list, D(true) and B(false) configure selection, x0 installs the click handler, p and y change which menu item is selected, and b() reads an item's id. The screen works, but the names carry no meaning, so every read of selectSizeMenu or setupRecyclerViewAdapter means working out what the letters stand for. The same code also imports ItemAdapter from com.mikepenz.fastadapter, which tells me what these letters most likely are.

My plan is to move onto the library's own names. The item type becomes IItem<out RecyclerView.ViewHolder>, which createMenuItemList also has to return. The adapter comes from FastAdapter.with(itemAdapter). The select extension is reached through the getSelectExtension() extension function, so the jh.c import gives way to com.mikepenz.fastadapter.select.getSelectExtension. Inside it, D(true) becomes isSelectable = true and B(false) becomes allowDeselection = false. p becomes deselectByIdentifier and y becomes selectByIdentifier. The list is filled with itemAdapter.set, the click handler is assigned to fastAdapter.onClickListener, and ToolItem ids come from item.identifier.

I'm choosing this over a local wrapper with friendlier names. A wrapper would keep the opaque calls alive and add a layer between the screen and the library. The sibling fragments are moving the same way: ElementGlowOptionsFragment now uses deselectByIdentifier and selectByIdentifier, TextBackgroundBubbleOptionsFragment is adopting getSelectExtension, set and onClickListener, and ElementFillOptionsFragment is adopting getSelectExtension and onLongClickListener. Doing it directly keeps them consistent. Some calls in those other files, such as t(), k() and y(), are still untranslated, so this is probably going to land in stages. In this fragment I can rename everything it touches.

Behaviour has to stay the same, so the arguments need care. selectSizeMenu still deselects the opacity id in mask mode and the colour id otherwise, then selects MenuIds.sizeId() with the same true, false pair in the same order. I also need to confirm that deselectByIdentifier and selectByIdentifier accept the Int ids from MenuIds the way p and y did. The id read stays a Long followed by toInt() before the when over MenuIds values.

The click lambda is the riskiest part. Moving from x0 { … } to assigning onClickListener means the lambda's type must match the property exactly, including a Boolean result on every branch. I need to check the rest of the body, beyond the part I'm editing, to be sure each path still returns a value. The TintedIconItem branch must keep going through requireActivity().onBackPressed().

To pin this down, a test should build the menu in both mask and normal mode. It should check that the list holds the close item, then opacity or colour, then size. It should check that selection is on and deselection is off, and that selectSizeMenu leaves only the size item selected. Finally, a click on the close item should trigger back handling, and a click on each tool item should reach the matching handler by its identifier.